Every test class that exercises the app against the test backend repeats the same setup: it clears the user and VIP stores and logs in by writing a seeded token and loading user info. This copying lets classes drift apart; LoginTest, for example, never resets the VIP status. The wanted outcome is one shared way to start clean and log in, so every test begins from the same new-install state.

Right now LoginTest's start() nulls useUserStore.currentUserData and cardList before TestBackend.start(), and seededUser() writes "seed-token-1001" to mpToken with setStorageSync, then awaits getUserInfo(true) on the loop. MyTabTest, PublishTest and MusicScoreTest each do the same thing in their own way, and only MyTabTest also resets useVipStore.vipStatus. The store reset belongs inside TestBackend.start, next to UniHost.reset(), so a server start always means empty stores. A login(token) helper on TestBackend can then hold the storage write and the user-info load.

The alternative is a base class for these tests, but the classes already call TestBackend directly, so a helper on that object fits better. In this class, start() can drop its resets, seededUser() becomes a call to TestBackend.login, and the setStorageSync import can go. getStorageSync stays because the class still reads storage. The small at/page helpers copied into other classes can become shared top-level functions too. The existing login tests should still pass, now also starting with vipStatus at 0.